Every screen that opens the shared KdBottomSheetDialog passes its arguments under a different set of names. This screen uses capitalised names like DrawableRes, Title, Desc, BtnLeft and BtnRight, while others use icon, iconRes, description, primaryButtonText, tvMessage and more. Callers should all use one consistent set of argument names so the dialog is predictable to use and easy to maintain.

Right now this activity builds two KdBottomSheetDialog instances: the pharmacy-search notice with a single button, and the cancel-order confirmation with two buttons. Both use PascalCase named arguments: DrawableRes, Title, Desc, BtnLeft and BtnRight. Other screens call the same dialog with their own names. SummaryPrescriptionActivity uses icon/description/primaryButtonText, PickCalendarActivity uses iconRes or resIconImage, and MedicalHistoryActivity uses tvMessage/tvPrimaryButton. There is no single agreed contract for the dialog's parameters. I'm settling on imageResource, title, subtitle, primaryButtonName and secondaryButtonName, plus backgroundSecondaryButton where a screen needs it, and updating every call site to match. Positional arguments would avoid the names but be fragile with this many optional parameters, so named arguments stay.

The mapping needs care. BtnLeft becomes primaryButtonName and BtnRight becomes secondaryButtonName, so "no" stays primary and "yes" stays secondary. That keeps the existing click handlers pointed at the right actions. Values and resources stay as they are. Other callers not updated yet will probably fail to compile, so compiling the whole project is the main check. A UI test could confirm that the cancel-order sheet still shows "no" and "yes" in the same places.